On the `myclaw/fusion_auth` channel, the `init` call answers `true`, but it probably does not keep the `schemeCode` that Dart passes. Later login work then has no scheme code to use. `init` should remember the scheme code on the main activity.

The other calls must keep answering as they do now:
- `startLogin` without an auth token reports the missing parameters and records no login result.
- `getAuthToken` points callers to `startLogin`.
- `verifyToken` says verification runs on the backend.

Today `setUp` in `FusionLoginTest` builds `MainActivity` with Robolectric and passes only its `router` to `DartSide`. The activity is thrown away, so no test can check what a channel call leaves behind on it. The `init` handler most likely just returns `true` without storing anything. I want the scheme code kept on the activity, where the login path can read it, and exposed through an accessor. I'll make that change in `MainActivity` itself, and its handler wiring still needs a look. In the test, I'll hold the activity in a field and build `DartSide` from its router. Building a second activity would not work, because its state would differ from the one the router talks to.

The new test should pin several things down:
- `init` with `schemeCode` "S9" returns `true`, and the activity then reports "S9".
- `startLogin` with only a scheme code answers with the error "Missing schemeCode or authToken" and leaves `getFusionLoginResult` null. This is the edge case where a half-filled request must not record anything.
- `getAuthToken` answers with the error "Use startLogin".
- `verifyToken` answers with "Token verification runs on backend".

Those checks guard against the change to `init` disturbing the other calls on the channel.